The exit confirmation in the SportImageInfo web page stops working on devices running Android 4.2 or later. The page can no longer call back into the app to trigger the click action, read the confirmation message or close the activity. It should work again on those versions without breaking older ones.

The inner class JavaScriptInterface in SportImageInfo exposes three methods to the WebView's JavaScript: clickOnAndroid, which posts a Runnable to the handler, exit, which calls finish, and getConfirmMsg, which returns the "确定要退出吗?" string. From API 17 onward, when an app targets that level or higher, WebView exposes only public methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page. I'm not changing targetSdkVersion or switching to another bridge mechanism, so marking each bridge method is the direct fix. Older platforms ignore the annotation.

Each of the three methods needs the annotation, plus the import. Copy_2_of_SportImageInfo has the same inner class and needs the same treatment. Other activities that call addJavascriptInterface probably need it too, which I still have to check. A test on a 4.2 or newer device should confirm that the page gets the confirm text and that exit closes the activity.